After a refresh, the form viewer's post-fetch step can only run a macro from the form's script. A form cannot name a Java class to run once the data is back. The ERP configuration form needs this so that, after a refresh, the ring that was selected before is selected again instead of the selection being lost. The desktop already keeps that ring's id.

Today postFetch reads the root property "postFetch". When it is present, it hands it to the form model's AxxMacro script. That only works for macro calls. The ERP form wants to restore the previously selected ring, which the form handlers keep in the desktop's application context (the test uses ERP_SELECTED_RING_ID). A macro has no clean way to reach that context or the table. So I want the property to also be able to name a class implementing a new IFormPostFetch interface. The class gets the model and globalAc.

To tell the two kinds of value apart without adding a new property, I treat a value with no '(' as a class name. Macro calls presumably always carry parentheses, so existing forms still reach the macro branch unchanged. That is worth a quick check across forms. I load the class with Class.forName and newInstance. Any failure, such as a missing class, a bad cast or an exception inside postFetch, is logged and not thrown. postFetch also runs after a cancelled load, and it should not break the viewer. I also correct the comment at the call site. A test should set the stored ring id to 2, invoke postFetch on a freshly fetched ConfigureERP form, and assert that the ring table selects ring 2.